Every screen that uses the drag-to-close preview layout implements its own differently named set of slide callbacks, so they can't all plug into one shared layout. In the image preview the names also contradict what the bodies do: the header and footer are shown in a "close" callback and hidden in a "restore" one. All slide listeners should follow one consistent contract, with the image preview keeping its current behaviour.

Today ImagePreviewSlideListener has an empty onSlideStart. onSlide scales the layout to one minus the drag, kept between 0.25 and 1. onSlideClose calls showHeaderAndFooter, onSlideRestore calls hideHeaderAndFooter, and onScaleChange passes the value to animateClose. SlideCloseLayout's listener interface now defines onSlideStart, onSlideProgress, onSlideClose, onSlideRestore and onSlideRelease. The other listeners (EditArticlePhotoSlideListener, PhotoBrowserSlideListener, PreviewSlideListener) each used their own names, so all of them have to be moved onto that one set.

I map each body by what it does, not by its old name. Hiding the bars belongs to the start of a drag, so it goes in onSlideStart. Showing them belongs to spring-back, so onSlideRestore. Scaling follows progress, and animateClose runs on release. A plain rename would carry the old mislabelling forward. onSlideClose stays empty because this screen closes itself through animateClose. I still need to check that the activity turns on setCloseEnabled so the layout calls onSlideRelease rather than onSlideClose. I also update the class Javadoc to match. A test should pin down four things: starting a drag hides the header and footer, springing back shows them, a drag of 0.4 scales to 0.6, and a release past the threshold calls animateClose with the offset.